The network-error toast is shown through a `MessageUtils` class that the listeners import from several different packages, and some of those packages appear to be stale or wrong. Each error and response listener should reach the same shared toast helper in the current `app` package tree, so that the code builds and the behaviour is consistent.

In AchievementLoadResponseListener, any code other than Success makes the listener call `MessageUtils.showToast(R.string.common_msg_netwrong)`. That `MessageUtils` is imported from `common`, and `ActivityNavigator` is imported from `account`. Other listeners use `common.MessageUtils` too, or `message.MessageUtils` or `app.common2.MessageUtils` instead. The scattered top-level packages probably no longer match where these classes live. The fix is to point every caller at `app.common2.CommonUtils2.showToast` and import `ActivityNavigator` from `app.account`. I am choosing one helper over keeping three `MessageUtils` copies in sync.

The behaviour stays the same: the same string resource still appears on the same branches, and the order of the progress-bar and refresh calls around it does not change. One caller passes a `String` from `activity.getString(...)` instead of a resource id, so `CommonUtils2.showToast` probably needs both overloads. That still needs checking. Every listener that imports any of the old `MessageUtils` packages has to move as well, and that includes files beyond this one. A build that compiles, plus a check that a non-Success response still shows `common_msg_netwrong`, is enough to pin this down.